In the audio player activity, some parameter names say the wrong thing. playTrackAt takes an int called trackId, but it is a position in the playlist, not a track identifier. isNewTrackHtml takes a String called htmlContent, but it gets a URI. The names mislead anyone reading or changing the playback and bad-URI checks. Rename these parameters to match what they hold, and keep behaviour exactly the same.

playTrackAt(int trackId) uses its argument three ways. It passes it to playlist.setCurrentIndex, it looks up the item with adapter.getItem, and it puts it in the TRACK_INDEX extra of the intent sent to audioService. All three treat it as an index, so I'll call it trackIndex. While there, I'll drop the (AudioItem) cast on adapter.getItem. That is only valid if PlaylistAdapter.getItem already returns AudioItem, which I still need to check, or it won't compile. isNewTrackHtml compares its argument to lastBadHtml, and its Javadoc talks about the "failing URI", so the parameter is really a URI. I'll rename htmlContent to uri and keep the method name. Renaming the method would mean chasing callers for little gain.

These are parameter-only renames with the same logic. Null checks, the equality test and the extra key string don't change. A null adapter still gives a null audioItem. A null uri still returns false. The sibling activity has the same confusion: its onItemSelected takes a position called viewId. That one is being renamed too, and its ternary that returns true or false is being cleaned up. Both files should read the same way. No new tests are needed beyond what exists. If anything, a check that a null uri gives false and a URI equal to lastBadHtml gives false would confirm nothing moved.